The paging callback for the FAQ order list reads and writes its LiveData through unclear one-letter calls, `d()` and `j()`. Anyone maintaining the code has to guess what they do. The order list and loading flag should be read and set through the standard, readable LiveData accessors, and the paging behaviour should stay exactly as it is.

Right now `RequestPagingDataCallback` copies `viewModel.orders` through `d()`. It replaces orders whose id is already listed in their old position and appends the rest. It pushes the new list back with `j()`, advances `page` only on success, and then clears `isLoading` with `j(false)`. Those short names are unclear, but from how they are used they read the current value and set a new one. So I'm switching to `value` and `setValue`, which say the same thing plainly. These are synchronous main-thread sets, not `postValue`, so timing should stay as it is. That rests on `j` really being the synchronous setter, which still needs a look.

The same pattern shows up in other callbacks and fragments, such as `isLoading`, `loading` and `loadingState` setters, and the same cleanup goes there. A test should pin down that a successful page replaces orders in place, appends new ones, and advances `page`. A failed request should leave `page` unchanged so the same page is retried. In both cases `isLoading` should end up false.